The cart analytics code still imports UserPropertyAnalytics from the analytics2 paramsources package. User-property reporting now lives in SnowPlowTracker. Cart analytics should use that type so it keeps compiling and behaves the same way as the other reporters that already moved.

This file imports ru.melvilor.dmbonus.analytics2.paramsources.UserPropertyAnalytics and uses it by that simple name. Other places that took UserPropertyParamSource from the same package now import SnowPlowTracker under an alias that keeps their old local name. That suggests SnowPlowTracker is now the single entry point for user properties. I'm assuming the old class is going away or is already gone, which I still need to check. I'll do the same here: import SnowPlowTracker as UserPropertyAnalytics, so the constructor parameters, injection points and call sites in this file stay as they are.

Renaming every usage would be clearer, but it would touch many more lines and differ from the approach in the other files. The catch is that the alias only works if SnowPlowTracker exposes every member this file calls on UserPropertyAnalytics, with matching signatures. I have to check that, along with the DI bindings that supply this dependency. A test should build the cart analytics with a SnowPlowTracker and check that the user-property calls still fire.